Several activities and fragments import SimpleAdapter under the one-letter alias "a", so field types and builder calls read as a<PicturesResponse> and a.with(...). That is cryptic and hard to search for. The code should use the real SimpleAdapter name everywhere, with no change in behavior.

In ChangePictureActivity, picturesAdapter is declared as a<PicturesResponse>, and setupRecyclerView builds it with a.with(R.layout.item_pictures, PictureBinder). The "a" is just an import alias for com.simpleadapter.SimpleAdapter. The same alias appears in CreditReportNarrativeActivity, CreditMixActivity, AddNewNarrativeActivity, ReportHistoryActivity, PaymentHistoryActivity, HistoryReportActivity and OverviewFragment. A single-letter type name hides what the field is, and it makes "find usages" and grep close to useless.

I'm dropping the alias instead of renaming it to something longer, because nothing in these files clashes with the name SimpleAdapter, so the plain import works. Each file needs its import, its lateinit field type and its with(...) call updated together, including calls that pass explicit type arguments, such as SimpleAdapter.with<NarrativeSubType, HeaderBinding3>. Any other file that still uses the alias needs a search too. This is a compile-time rename only, so there is nothing new to test. The check is that the project compiles and the adapter screens show their lists as before.